The quick settings screen and the other notch settings screen each carry their own private copy of the same highlight routine. When either screen is opened to point at a particular setting, it scrolls to that setting and then pulses it twice. Because the two copies are identical but separate, any tweak to the timing, scale or error handling has to be made twice. If one copy is missed, the two screens drift apart. The highlight should stay exactly as it looks and behaves today, but it should be defined once and shared by both settings screens.

Right now `QuickSettingsActivity` and `OtherNotchSettingsActivity` each have a private `playHighlightAnimation(view)`. `highlightView` posts this method onto `scrollView`. The method calls `smoothScrollTo(0, view.top)` inside a try that swallows exceptions. It then builds a zoom-in animator from 1.0 to 1.12 on SCALE_X/SCALE_Y and a matching zoom-out animator, each with a 500 ms duration. An `AnimatorSet` plays zoom-in, zoom-out and clones of both in sequence, with a 500 ms start delay, and that is wrapped in its own swallowing try. The only thing tying the method to an activity is `scrollView`, so the duplication has no real justification.

I'll turn it into a top-level `internal` extension on `NestedScrollView` that takes the target view. Each activity's `highlightView` then becomes `scrollView.playHighlightAnimation(viewToHighlight)`, still inside the same `post`. I considered a shared base class, but `QuickSettingsActivity` extends `BaseActivity` while the other screen extends `AppCompatActivity`, so a base class doesn't fit. A utility object would also work, but an extension reads more naturally at the call site. It also keeps the scroll view as the receiver, which is what the scroll step acts on. I'm assuming the other screen's `scrollView` is also a `NestedScrollView`, which I still need to confirm. I'll place the function in the quick settings file and make it `internal`, so it is visible to both activities but not exported beyond the module.

The body stays the same, including both try blocks and the deferral through `post` until layout is done, so `view.top` is meaningful when it is read. The other activity loses its animator imports, which become unused. A test should check that calling `highlightView` on each screen still scrolls to the view and runs the two 1.12× pulses after the 500 ms delay. It should also check that a view that can't be scrolled to does not throw.